The new landscape water part drives its wave sheets through call-style setters (amplitude, position, rotation, size, frame width, wave height, opacity), but the wave layer class only offers properties. Code written against that sheet interface does not build against it. The wave layer should accept those calls, and keep the sheet's size and frame settings alongside its other settings.

WaveLayer keeps its tuning as plain Kotlin vars such as depth, alphaLevel and layer, plus amplitude. Position, rotation and alpha probably come from the display base class. The water part calls explicit setters instead, such as setAmplitude, setX, setWidth and setOpacity. In Kotlin, a `var amplitude` already compiles to a JVM method setAmplitude(float). Declaring an explicit fun with the same name would then clash at the JVM level. So for amplitude, x, y, rotation, and the new frameWidth and waveHeight vars, I give each function a distinct @JvmName and leave the property alone.

For width and height I don't want to resize the display object, because these are the sheet's own dimensions. So setWidth and setHeight only store sheetWidth and sheetHeight. I still need to confirm that the base class has no settable width or height that would clash or that callers expect to change. setOpacity simply writes alpha.

Around this, the water base part gains accessors, WaterView gains sheet methods, and a WaterSheet alias points at WaveLayer. A test should check that each setter updates its backing field, that setOpacity changes alpha, and that setWidth does not change the on-screen width.